The Naver store calls for fetching product info and for starting a payment pass bare numeric request codes. Readers cannot tell what the numbers mean or whether they clash with other codes. They should be readable, defined in one place, and behave exactly as before.

Today the Naver branches of the product-info and payment paths call IAPNaver.getInstance().requestProductInfos with 90003 and requestPayment with 90002. IAPNaver.onCallbackReady does the same with 90004 for getLocalStoredPurchases. These literals are request identifiers that are probably matched again wherever the Naver results come back. When they are scattered as literals, one can drift from its counterpart without anyone noticing. I want named constants on Pati, such as NAVER_REQUEST_PRODUCT_INFOS and NAVER_REQUEST_PAYMENT, so every call site refers to a single definition. A local constant in each class would not give one shared source.

The constants must keep the same values. Any handler that compares incoming codes, and any server or store side that echoes them, still needs a look so nothing ends up mismatched. I am also tidying similar literals elsewhere in the same pass. This covers the IAPNaver stored-purchases code, the SharedPreferences mode, Integer.MAX_VALUE in NotificationReceiver, and the PackageManager flag. A test should confirm that each Naver request still carries its old numeric code and that results still route to the right callback.